The deal detail screen breaks in several ways. If Android kills the app while it is in the background and the user comes back, the detail tabs (address, summary, reviews) are empty. In a father deal's grid of son deals, scrolled rows keep the previous son's stripe or a hidden picture, and a son with no discount seems unable to be shown at all. The summary of a deal with a partial discount but no total value also needs to show its final price. Each tab and row should show its own deal's data, and tests should cover these cases.

The tabs get their DealDetail through a factory method or setter that stores it in a field. They rely on setRetainInstance to keep it. That covers rotation, but not a process the system kills and recreates. In that case each fragment comes back with no detail, and the SummaryTab comment already says such a fragment builds no view. The fix on the fragment side is to write the detail into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, in DetailTab, SummaryTab and ReviewTab. Passing it through fragment arguments would also work, but it would change how every caller builds the tabs. Saving the field is smaller and keeps retention as it is. DealDetail already travels as an intent extra, and I expect it to be Serializable, though getSerializable depends on that and it needs a check.

To test recreation, I'll build DetailActivity with Robolectric's ActivityController from an intent that carries a fetched deal. I'll open the reviews tab, save into a Bundle, and then pause, stop and destroy the activity. Then I'll build a new activity from the same intent with setup(saved). The test should check the texts in three tabs: a reviewer name on tab 4, a son description on tab 1, and the merchant address on tab 0. Each of those depends on a different fragment getting its detail back.

DetailAdapter recycles row views, but it only sets some state on the path where a son has an image. It never makes son_picture_frame visible again after a son without an image hid it. It also writes stripes without first clearing the ones an earlier son left. I'll make the frame visible on that path and pass a null path to the image loader for bigStripe and redStripe before the ordered stripe logic runs. The discount text calls Math.floor on getDealSonDiscount() with no null check, so a son without a discount probably fails on unboxing. I'll show an empty string in that case. The zero-discount rule already checks for null.

The adapter test should use a real father deal, "1020". I'll null out son 1's image path and discount, then check three things. First, getView for that son returns its description. Second, row 0 shows a red stripe: I'll wait on Host.settle, because the loader is asynchronous, and then reuse that row for son 2 and expect no drawable on the red stripe. Third, when a row rendered for the image-less son is reused for son 0, its picture frame must be visible again. Reusing row views through convertView is the part that matters, so the test passes the same View back in.

There is one smaller case for the summary values test. Deal "1001" with setTotalValue(null) must still render final_value as €29.90. If the summary code reads the total value without a guard, it needs the same null handling. In the same area, a son click in SummaryTab should ignore rows whose son has no id rather than start a detail task.